The definition that supplies EmptyHolder still extends and casts to unclear short-named types, x.q.b.k, x.q.a.p, d0.b.b.m.a and d0.b.b.j.a. Its siblings refer to the Kotlin lambda and Koin Scope and DefinitionParameters types by name. It should do the same, so that a reader can tell what it is.

ServiceFactory is a Koin single-definition body. Today it extends x.q.b.k, implements x.q.a.p, and casts its two arguments to d0.b.b.m.a and d0.b.b.j.a. It null-checks them as "$this$single" and "it" and returns a new EmptyHolder without reading either. The related definitions, such as BasicServiceDefinition, ConfigServiceDefinition and WeatherServiceDefinition, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class needs the same treatment so that it keeps being a Function2 that Koin can register.

The change is a rename only. The body, the null-check messages, the INSTANCE singleton and the fresh EmptyHolder per call all stay the same. I use fully qualified names, as the siblings do, instead of adding imports. The constructor body probably passes the arity to super and should still say 2. I need to check that nothing else in the project still refers to the old short names for this class. A test should invoke INSTANCE with a Scope and DefinitionParameters and assert that it gets a non-null, distinct EmptyHolder each time. It should also assert that a null scope throws.